Phone verification is too lenient. Any record whose mobile or office number merely contains the typed digits counts as a match, so a short or partial number can verify the user as somebody else. A failed lookup also never removes an earlier verification. Only a full match on the mobile or office number should verify. A miss should clear the stored user name and access unless the server has already granted the user access. The database helper also leaks cursors in several places, and its null-checked cleanup calls close on null. That should stop.

Right now verifyUserByPhone wraps the number in percent signs and queries MOBILE_PHONE LIKE ? OR OFFICE_PHONE LIKE ?. Any stored number that contains the input as a substring therefore matches, and the first such row becomes the verified user. The only branch that clears userName and userAccess hangs off cursor being null. SQLiteDatabase.rawQuery probably never returns null, so that reset likely never runs. A user who once verified stays verified even when their number no longer matches anything.

I'll switch both comparisons to plain equality and pass the number through unchanged, so the whole mobile or office number has to match. One alternative: keep LIKE and add a minimum length. That still lets a short fragment match a longer stored number, so equality is the honest fix. The calling activity should also stop calling this for numbers shorter than ten characters, so a trivially short input never reaches the query. Exact matching has a cost: a number stored in a different format than the one the device reports will no longer match. That is acceptable for verification, but it is worth checking how numbers are stored.

For the miss case I'm moving the reset into an else attached to the hit check, inside the cursor-not-null block, so it actually runs on an empty result. It must not wipe a user the server has already approved. The reset is skipped when the "userStatus" preference reads "GOOD", and then userName and userAccess are cleared only for everyone else. The "appUpgrade" handling on a hit stays as it is.

The rest of this file is cursor hygiene. Several finally blocks read if (cursor == null) cursor.close(). That calls close on null in the one case where it must not, and never closes a real cursor. The allFavorite cleanup has the same inverted test. All of them become != null. A few paths leak outright. In the favorite-update loop, the cursor for the per-row UPDATE is moved once to apply the statement and then abandoned. In the favorite toggle, favState is reassigned to the UPDATE cursor without the SELECT cursor being closed first. The favorite-key lookup keeps its cursor open after reading column 0. Another method closes the database but leaves its cursor open. Each of these gets a close at the point where the cursor is last used. In the toggle, closing happens after getString(0) has been evaluated, inside the branch, so the read value is already in hand.

Edge cases. The toggle's catch paths should still behave after the early close, because favState is replaced right after. In the update loop, closing the per-row cursor right after moveToNext is safe only because moveToNext is what executes the statement. With a "GOOD" status and no phone match, the user's name and access must survive.

Tests should pin down several things. A partial number returns no rows from verifyUserByPhone. The full mobile or office number returns the matching row and writes it as the user. A miss clears userName and userAccess when userStatus is not "GOOD" and leaves them alone when it is. Toggling a favorite twice returns to the original state. The loops that run the favorite updates complete without errors and leave every cursor closed.